The Dagger factory classes in the player core, such as the one that builds a LazyAdvertisingBundle from nine dependencies, still implement the unclear X0.b_2 interface and store their dependencies as X0.d. That means readers and tools can't tell these are ordinary Dagger factories and providers, and the types don't match the rest of the dependency graph. These factories should be expressed against Dagger's own factory and provider types, consistently across the advertising, state, playback, live, subtitle and source modules. Construction behaviour and the parameter order of the static creators must stay exactly as they are.

Right now AdBreakProviderFactory implements X0.b_2 and holds nine X0.d fields. They are the session handle, player view, playback, scheduler, lifecycle, queue, event reporter, break store and schedule controller. Its private constructor and static create take nine X0.d arguments in that fixed order, and get() builds a new LazyAdvertisingBundle each time. The names X0.b_2 and X0.d are unclear, but the way they are used shows they play the role of Dagger's Factory and Provider contracts. Sibling classes do the same thing: AdQueueProviderFactory, LabelFactory, ProviderFactory, ConfigProvider, PlaybackSourceProviderFactory, SyncStateFactory, WebvttParserFactory and AdBreakStoreProviderFactory.

My plan is to import dagger.internal.Factory and dagger.internal.Provider directly. Each class will implement Factory, and the fields, constructor and create signatures will take Provider. I'm choosing this over adding an adapter or a local alias interface, because the classes already call get() on their dependencies and return built objects, which is exactly the Dagger contract. An extra indirection layer would keep the confusion alive. I'll keep the order and names of the create arguments, including the unusual ones like createFactory in ProviderFactory and of in SyncStateFactory, so existing component wiring stays stable. The bodies of get() and newInstance and the casts inside them don't change. A null String still passes through LabelFactory's cast.

Every call site that passes X0.d instances into these create methods has to hand over Provider instances instead. The generated components and any other factories still on X0.b_2 need a look, so the migration is complete and doesn't leave a mixed set of types. The types are raw here, so I'll check that unchecked warnings don't fail the build. A test should build AdBreakProviderFactory.create with nine stub Providers and confirm two things. Each get() should return a fresh LazyAdvertisingBundle. Each stub should be consulted in the documented positional order.